The SequenceImage class uses meaningless names in a few places. The constructor takes parameters called iArr and iArr2, and its Javadoc refers to them by those names. The XML parsing code holds the oneshot flag in a variable called x and the drawable name in res0. A reader can't tell what these values are without tracing them. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

Today the SequenceImage constructor takes two int arrays named iArr and iArr2. It stores them in this.resourceIds and this.durations, then loops over iArr.length, adding each durations entry into totalDuration. The Javadoc warns that iArr2 must be at least as long as iArr, otherwise the sum throws ArrayIndexOutOfBoundsException. In the parser, x holds Boolean.parseBoolean of the oneshot attribute and sets oneShot to 1 when true. res0 holds the drawable attribute that is passed to getIdentifier. None of these names tell the reader anything.

I'll rename the constructor parameters to resourceIds and durations, matching the fields they are assigned to. That means the assignments need the this. prefix to stay unambiguous, and they already have it. The loop bound becomes resourceIds.length. Inside the loop it reads this.durations[i], so it still uses the field, and the field is the same array anyway. The Javadoc sentence gets the new names so it keeps describing the same length requirement. In the parser, x becomes isOneShot and res0 becomes drawableName.

This is purely local renaming. Parameter names don't affect callers, so nothing else in the project needs to change. I'm not touching the existing quirks the comments describe: a zero identifier still gets added as a frame, and a missing duration still throws. Fixing those would be separate work. A test only needs to confirm that totalDuration and the parsed frames and oneShot value come out as they did before.